When the share-firmware screen closes partway through an upgrade, the transfer keeps going and the device still receives the file. Closing the screen should stop the transfer that this screen started. After a successful upgrade, leaving the screen should also not produce a late "failed to restart the connection" toast.

The presenter's stopUpgrade resets its flags and clears the timeout runnable, then calls OTAManager.getInstance().stopUpgrade(). The upgrade itself, though, runs on mOtaUpdate, which startUpgrade probably builds through OtaFactory. Stopping the singleton therefore never reaches the running transfer. The activity calls stopUpgrade on every destroy, so leaving mid-transfer lets the file finish. I'll call mOtaUpdate.stopOtaUpgrade() instead, guarded by a null check because the screen can be destroyed before the user ever tapped update. That also drops the OTAManager import. I won't stop both the singleton and the instance, because the singleton isn't what drives this flow.

The activity's destroy path must also remove mReconnectRunnable. Otherwise a reconnect check that is still pending fires after the screen is gone and shows the restart-failure toast. Two tests should pin this down. One clicks update, destroys the screen, pumps the device, and asserts that no files arrived. The other disconnects the device after a successful upgrade, destroys the screen, idles the looper well past the timeout, and asserts that no restart-failure toast appears.